Each element test class that loads images from a loader thread under Robolectric's native graphics has to remember to decode one picture on the test thread first. Otherwise the native library cannot set up its class references and decoding fails. Each new test class must copy this workaround. The shared test fixture should take care of it once, so element tests stop repeating it.

Today ControlElementsTest and ContainerElementsTest each call BitmapFactory.decodeFile on img/red.png at the end of setup. The comment explains why. The first file decoded under native graphics sets up the native library's class references, and a loader thread cannot do that, so the test thread must decode one first. The pictures come from ElementsFixture, which writes img/red.png and img/green.png. That makes the fixture the natural owner of this step, right after it writes those pictures and before any element is created. I move the call and its comment there. The two test classes then drop the call and the now-unused BitmapFactory import, and ControlElementsTest also drops its File import.

Any future test built on the fixture gets the workaround without knowing it exists. The tests need to show that image-backed elements, such as the LEColorPicker and the quiz elements, still load their pictures without native decode failures once the per-class call is gone.